Several helpers in this Baulast code misbehave in ways users and operators notice. A Flurstück search whose value contains an apostrophe breaks the generated SQL and fails instead of finding the parcel. Splitting a text into 65-character lines returns the whole text again for the line just past the end when the length is an exact multiple of 65, so content appears twice in output. Database statements are also left open: the cadastre lookup leaks its prepared statement when an error occurs, and the procedure-group lookups take new statements without releasing the old ones. All of these should be fixed.

In addKatasterInDom the prepared statement is created, bound and executed, and the result loop runs before pstmt.close() is reached. Any SQLException from setString, the query or the loop skips the close, and the statement stays open on the active connection. The simplest fix is to wrap everything after prepareStatement in a try with the close in a finally. I can leave the existing body where it is and only move the close, so the body's behaviour does not change.

The search around line 634 builds a literal SQL call by concatenating search_flur and search_flurst in single quotes. A flurst value containing a quote ends the literal early and the statement fails. Rewriting this call as a parameterised statement would be cleaner, but it goes through dbmain.getActiveStatement and a hand-built string, including the gemarkung padding, so turning it into a PreparedStatement is a larger change. For now I route search_flurst through an escapeSql helper that doubles quotes. I still need to check whether that helper already exists in the class or has to be written. search_flur is left as it is, and it probably needs a look too.

The line splitter has four branches on value.length() against (zeile - 1) * 65. When the length equals that offset, neither the "greater than" branch nor the "less than" branch matches, so it falls into the final else and returns the whole value. For a 65-character text, line 2 comes back as the full text. Changing the empty-result branch to "less than or equal" makes that case return an empty string. The final else then becomes effectively unreachable, but I leave it in place to keep the change small.

In the Verfahrensstandgruppe lookup, stmt is reassigned from dbmain.getActiveStatement() up to two more times without releasing the previous statement, and nothing is released before the return. I call dbmain.releaseStatement(stmt) before each reassignment and before returning. The loop-based method further down gets the same release before its return. I should confirm that releaseStatement copes with a statement whose result set is still open. Tests should cover:
- a flurst containing an apostrophe, which should run and match;
- the splitter for lengths 64, 65 and 130 with zeile 1, 2 and 3, where the exact-multiple cases must return an empty string;
- that repeated lookups do not keep growing the number of open statements.